On the user profile page, two sections lay out wrongly. The gift wall's empty state, shown when a user has received no gifts, has its text and picture both piled in the corner of the section instead of the text sitting under the picture, centred in the section. On the user's own profile, the photo wall's list is only a few pixels wide (around 20 px), so the user's photos don't show properly side by side across the row. Both sections should look right, and the profile page tests should check for it so it doesn't break again.

The profile page test already sets up a star with owned goods, gives a gift and checks that the section arrows on the visitor's view lay out with a width and a drawable. It also checks that the follow button, which lay 0x0 at the page's top, works, and that the own page shows its frames and the medal-page arrow. What it never looks at is the gift wall's empty cell or the photo wall, and those are the two places that lay out badly. The layouts for those sections probably have the empty text and image with no constraints or gravity relating them, which is why both fall to a corner. The photo list probably has wrap_content or a fixed small width inside its row, so it ends up tiny. The layout fixes live elsewhere. Here I pin the intended result.

For the photo wall to have anything to show, the star needs photos. I'll write a photoWall entry into the fake server's profile state for the star: a JSON array of three URLs pointing at the test server's photo path. I'll do it before the gift is given, so the profile the page loads already carries them.

For the empty gift wall, I scroll profileRv to its last item and idle, then take the first child of rv_gift_wall. I assert that tv_empty shows the profile_gift_wall_empty string. Its top must be at or below iv_empty's bottom and its bottom inside the cell's height. Its horizontal centre must match the cell's centre within one pixel. I'm checking relations, not exact positions, so the test won't break on density or margin tweaks.

On the own page, after the frames load, I wait for rv_photo to have three children. Its width must equal its parent's width, which catches the narrow list directly. Then each child's left must be at or past the previous child's right, so the photos sit side by side rather than overlapping or stacking. Waiting on the child count rather than idling once covers images bound asynchronously from the server. Placing this before the avatar assertions keeps the page in the state where the list is visible.